The login-expired popup refers to the utility and popup libraries through short, unclear member names (a_2, A(), m()) instead of the libraries' documented API. This makes it hard to read and to build against the published library versions. The popup should use the real API names and behave exactly as it does today.

In LoginPopup, the lifecycle override is named A() and calls super.A(), and its body wires a click listener on loginExpire that ignores repeat taps for 1000 ms. The tap handler starts LoginActivity, then calls a_2.f(true) and popup.m(), and finally posts LoginReenableClickTask after the delay so the button works again if the popup is shown later. Those names are unclear and do not match the published API. From how they are used, they are probably CenterPopupView's onCreate, ActivityUtils.finishAllActivities and BasePopupView.dismiss.

I'll rename in place and leave the logic alone. LoginActivity still starts before the other activities are finished and before the popup is dismissed, and the re-enable task is still posted the same way. The same renaming has to happen across the project so everything resolves together, for example in FlutterUtils' logout, BaseBottomPopupView, AddIssueActivity, and CreateTask and DestroyTask. I still need to check that the boolean passed to finishAllActivities keeps its meaning. A test should pin down one tap: LoginActivity opens, other activities finish, the popup dismisses, a second tap inside the delay does nothing, and the button works again afterwards.